The cart view bindings still use the old layout ids, such as cbSelectAllItem, imgOnecartItem and valueOnecartPriceTotal. These names are prefix-heavy and inconsistent, and they don't match the names used elsewhere. The cart view holders should refer to views by short, descriptive names, so the cart code reads consistently and stays easier to maintain.

SelectAllViewHolder reaches its checkbox through binding.cbSelectAllItem. It shows the box only when the list isn't empty. It checks the box when no item is unselected, and it reapplies the select-all label after a user tap triggers onSelectAllCheck. The view ids across the cart layouts are being renamed to plainer names, which probably means the generated binding property becomes selectAllCheckBox. So every reference here has to move with it, including the one inside the listener. The behaviour itself doesn't change: the isPressed guard, the visibility rule and the label reapplication all stay as they are.

This is a pure rename, so I won't touch logic. That includes oddities like the label being set twice. The same renaming has to happen in CartItemViewHolder, CartItemViewHolder2 and AssociatedProductsViewHolder, along with the layout XML the bindings come from. The helper and adapter renames, PriceSpans.buildPriceSpans and AssociatedProductsAdapter, have to land together with them or the build breaks. The compiler is the main check here. A simple UI test should still pin down that the select-all box is hidden for an empty list and checked when every item is selected.